The diplomacy code says the opposite of what it means. On a nation, "is allied" actually answers "are we at war", and "is enemy" answers "are we allied". The test even carries a comment warning about this. The session helpers that change relations have names like setup, link, fully link and bind, which say nothing about whether they start a war, make peace or form an alliance. Scenario scripts and the save and load code are easy to get wrong as a result. Please make every relation query and relation-changing helper read as what it does. Gameplay, scenario outcomes and the save-file letters must not change.

Right now `Nation` keeps two lists, and their names are swapped relative to their use. `addAlly` puts a nation into the list that the game treats as "at war", and `isAllied` reads from it. Throughout `GameSession`, enemy detection goes through `isAllied`. That covers collecting the other players that are hostile, the loops over players whose towns and units count as enemies, and the check that sets `foundEnemy`. `isAlliedWithCurrent` asks whether a unit's owner is at war with the current player. The four static helpers compose these calls. `setupPlayerPair` clears the "enemy" list, which really holds the alliance, and then fills the "ally" list, which really holds the war, so it declares war. `linkPlayerPair` makes peace. `fullyLinkPlayers` makes an alliance. `bindPlayerPair` breaks an alliance. Nothing is wrong with the behaviour. Every reader just has to invert the words in their head.

I could add more comments explaining the inversion, as the test class already does. That keeps the trap in place for the next scenario author. I prefer to rename the data so the words are true. In `Nation`, the list used for war becomes `enemies` with `isEnemy`, `addEnemy` and `removeEnemy`, and the other list becomes the alliance. Then every call site flips its method: enemy checks in `GameSession` use `isEnemy`, and `isAlliedWithCurrent` becomes `isEnemyOfCurrent`. The helpers become `declareWar`, `makePeace`, `makeAlliance` and `breakAlliance`. Each keeps its current composition. War first ends the alliance and then adds enmity on both sides. An alliance first makes peace and then adds the alliance on both sides. Because lists and call sites flip together, the stored state for any game is identical.

The awkward spots are the places that test a relation before acting. The Sicily switch currently fires while the Greeks "are enemies" of Carthage, which means while they are allied. After the rename that condition must read `isAllied`. The Adriatic trigger checks `!isAllied`, meaning "not at war", and must become `!isEnemy`. When the campaign manager writes relations, the branch that emits 'W' must test war and the branch that emits 'A' must test alliance. Reading them back must map 'W' to war and 'A' to alliance. That keeps the letter format, and therefore existing saves, unchanged. Relations on `Nation` remain one-sided, and a nation can still be both ally and enemy. Symmetry is only maintained by the session helpers.

Callers of `isAlliedWithCurrent` and of the old helper names in other classes, such as AI, fog or UI code, probably exist. Each one needs a look and must be moved to the new names with the meaning checked, not just swapped textually.

The test should pin down the semantics directly. An alliance is visible from both sides and implies no enmity. Declaring war sets enmity on both sides and ends the alliance on both sides. Making peace clears enmity. Breaking an alliance clears the alliance on both sides. The fog scenario test should confirm that an ally's view is shared and that declaring war on that nation hides the tile again, leaving it reachable but fogged.